The view binding classes, such as ActivityMyConversationBinding, depend on helpers with unclear names, `c.e_2` and `r1.a_2`, for the root-view contract and for child view lookup. They should use the standard AndroidX view binding types instead, so the bindings are readable, consistent and maintainable.

Right now ActivityMyConversationBinding implements `a_2` from package `r1`. In bind it finds its one required child, the FrameLayout with `R.id.container`, by calling `e_2.s(rootView, id)`, and it breaks out of the `missingId` block when that returns null. The names say nothing about what they do. Other bindings such as ActivityMainBinding, ActivityOrderSearchBinding and ActivityBaseActionbarBinding use the same pair, so the fix has to cover all of them, not just this file. By role, `a_2` is the ViewBinding interface and `e_2.s` is `ViewBindings.findChildViewById`.

I will swap the two imports, implement `androidx.viewbinding.ViewBinding`, and call `findChildViewById` in place of `e_2.s`. I am not adding a local wrapper, because the standard types already exist. The lookup order, the null checks and the `missingId` flow stay the same, so the id reported for a missing view does not change. A test should bind a layout that lacks `R.id.container` and check that the error still names that id. I still need to confirm that the build depends on the viewbinding artifact.